Code outside AnchoredDragState cannot read or observe the drag velocity it tracks, and callers must use getAnchors() where an anchors() accessor is expected. Other components need the velocity state and an anchors() accessor so they can react to fling speed and anchor layout.

AnchoredDragState holds its velocity in velocityState, a mutableFloatStateOf(0f) that is private today, so only the class itself can read or write it. Anchors are kept in anchorsState and exposed only through getAnchors(). Code elsewhere in the project probably needs to observe the velocity as snapshot state, so composition or effects re-run when it changes, and probably calls anchors() by that name. Both needs are real gaps in the public surface.

I'll make velocityState public rather than adding a read-only getter, because the callers likely want the observable state object itself, not a plain float snapshot. That also exposes writes, so external code could overwrite the velocity; I still need to check whether that is acceptable. anchors() will simply delegate to getAnchors() so both names return the same AnchorMap. The call sites in the other changed files need a look. A test should confirm that anchors() equals getAnchors() after anchors are set, and that velocityState changes after a drag or settle.